The bring-into-view code path types its coordinate arguments as `MemberSession`, a name that says nothing about layout, even though they are really layout coordinates. The types should say what these objects are, so the relocation and bounds code can be read and checked against the layout APIs it calls.

Right now the bring-into-view action in `StateAction` (kind 9) casts `argument` to `MemberSession?` before passing it to `BringIntoViewNode.findBringRect`. The same values travel through `FocusKeyHandler.bringIntoView`, `ActionLambda` case 21 and the dispatcher in `DynamiteLoaderHolder`, which gets them from `requireLayoutCoordinates`. The calls made on them, such as `localBoundingBoxOf`, are layout-coordinate operations. So `MemberSession` is just a misleading type name for `LayoutCoordinates`. In the semantics and lookahead code, the same placeholder stands for the concrete `NodeCoordinator`, with fields like `outerCoordinator` and `getLookaheadDelegate`.

I'm retyping each use site to the real type instead of keeping an alias, because an alias would hide the difference between the public interface and the node-coordinator implementation. Here that means importing `LayoutCoordinates` and changing the cast. `findBringRect`'s signature probably has to change to accept `LayoutCoordinates?` too, and that still needs checking. Behaviour shouldn't change, and a null argument should still cast through. A test should confirm that bring-into-view still yields the same destination rectangle.